The wishlist tab's navigation graph has fallen out of step with the rest of the app's navigation code. The wishlist and route screens, the argument navigator and the tab-switching helper now use different parameter names and calling forms, and the basket, home and menu graphs are being brought in line with them. The wishlist graph still uses the old callback and argument names, so it will not build against the updated APIs. It needs to compile again with every wishlist and route-screen action going to exactly the same destination as before.

The wishlist graph builds two composables. The first is the wishlist screen, whose callbacks open the menu and basket tabs, push a route screen, branch to Profile or Login, and open the waitlist with SubscriptionStatusScreen.WISHLIST. The second is the route screen, which gets its URL back from the navigator through the uuid argument and wires up back, basket, chat, FAQ, web view, share and waitlist (with PDP). Each of these lambdas is passed under a parameter name such as menuClicked, eyeClicked, onWishlistAdapterItemClick, timelineText or chatFabClick. Those names are probably no longer what the screens declare, because the sibling graphs are moving to onGoShopping, onRouteClick, onClickProfile, onCommunication, onFaq, onWebview and onNotify. Some of the old names are also unclear about their purpose: the route screen's URL goes through timelineText and an empty title. So the cause is API drift, and the fix is to rename the call sites rather than add adapters or aliases.

The same goes for the helpers. The graph calls navController.navigateTab(route = ...) as an extension, but the other graphs call navigateTab(navController, route) as a plain function. I'll use that form here so there is one way to switch tabs. navigator.putArg is called with a parameter named arg, and I'm switching to the name argument. That is probably what putArg now declares, so I should confirm it across the project. navigator.getArg is followed by a cast to RouteScreenArg?, and nothing pins down its generic type. I'll write getArg<Any> explicitly so the type is pinned down and the cast stays as it is. I'll also add the androidx.navigation.compose.composable import that the other graphs gain, because the composable calls here need it resolved directly.

Some alternatives are possible. I could keep the old names through wrapper composables or default parameters, but that would leave two vocabularies in the codebase. I could also pass everything positionally, but named arguments are what keep these long callback lists readable and make a later rename fail loudly instead of quietly swapping two lambdas with the same shape. Several callbacks share the (String, String) or product shape, so named arguments matter here.

Behaviour has to stay identical, so I'm deliberately not touching the lambda bodies. The wishlist-to-route push keeps launchSingleTop = false so routes can stack. The login flag still picks Profile or Login. Each waitlist entry keeps its own SubscriptionStatusScreen value: WISHLIST from the list and PDP from the route screen. The route URL still falls back to an empty string when the stored argument is missing. The share intent and web view argument are unchanged apart from the argument label. Other graphs and callers of navigateTab or putArg with the old labels still need a look, and those probably change alongside this.

The main check is that the module compiles. After that, a navigation test should drive each wishlist callback and each route-screen callback and assert the destination route: the menu or basket tab, Profile versus Login depending on the flag, and the waitlist with the right status. It should also cover that a RouteScreenArg put through the navigator comes back as the same route string, and that an absent one yields an empty URL.